The push receiver still calls the alarm, device, camera, logging and async-task helpers through short single-letter names such as `a()`, `c()` and `com.videogo.alarm.g`. The rest of the app is moving to the descriptive names of those same helpers, so the receiver no longer matches them. It also cannot be read without guessing what each letter means.

The receiver should call the same operations under their readable names. Push handling must keep behaving as it does now: deduplication, the choice of screen, video intercom calls, the session retry and the unread count in the notification.

Here is what `onReceive` does now. It reports the push with the SIM operator name and parses the intent into a `BaseMessageInfo`. It drops the push if parsing fails, or if `appConfig.j()` is true and the message center already holds that alarm. It skips message type 2, and it skips type 3 unless the subtype is 3 or 4. It then looks up the device and camera by serial and channel and reads the alarm type. With a known camera the alarm goes to `MessageActivity`, as it does for a fixed list of alarm types; every other alarm goes to `LoadingActivity`. Intercom calls fetch the call status through an observable chain. The notification text uses the size of the message center's push alarm list as the unread count. All of this goes through letters: the `a` on `AnalyzePushMessageManager` sometimes parses and sometimes saves, and `c()`/`d()`/`e()` stand for serial, channel and alarm type.

I need to change this because the helper classes now carry descriptive names. `MessageActivity` already uses `AlarmLogInfoManager`, `MessageManager` and `AlarmType.fromCode`. `MultiRealPlayActivity` uses `CameraInfoManager` and `DeviceManager`. The receiver has to use the same names or it falls out of step with them.

I am keeping the mapping strictly one to one and adding no wrapper, so each call site changes in a way I can verify. The overloads are where this matters most. On the observable, `.a(filter)` becomes `filter`, `.b(Schedulers.io())` becomes `subscribeOn`, `.a(mainThread)` becomes `observeOn`, and `.b(subscriber)` becomes `subscribe`. That spells out that the status is fetched on io and delivered on the main thread. In `SessionRefreshTask`, `a(Object[])` becomes `doInBackground` and `a(Object)` becomes `onPostExecute`, and the `super` call changes the same way. With the old names the two overrides could only be told apart by parameter type.

There are a few edges to handle. In the type-3 branch, the path that is neither subtype 3 nor subtype 4 saves the alarm and then calls `k()` on a second message-center reference. No other branch makes that extra call, and I am dropping it. Before I do, I still need to confirm in the manager that `saveAlarm` already covers whatever `k()` did, so the unread list in the notification stays right. `SessionRefreshTask`'s constructor loses `private`. `RetryCallStatusSubscriber` now takes `mContext`, so its constructor has to match. Alarm-type comparisons move to `getCode()`. `alarmType` still defaults to 0 for non-alarm messages. The null-`cameraInfoEx` handling stays as it is: it starts a background camera-list refresh when the device is not cached either, and returns early for `BODY_FEEL` and `REMOTE_CONTROL`.

More has to change alongside this. The nested `CallStatusFilter`, `CallStatusSubscriber`, `RetryCallStatusFilter` and `RetryCallStatusSubscriber` probably use the same letter names and need the same treatment. `AlarmLogInfoEx` and `BaseMessageInfo` need the getters I call. `LogUtil.a` and `HikStat.a` keep their current names here. I also need to check that nothing else still calls the old `RealTimeLogUtil.a`.

A test should pin down the following:
- A duplicate alarm returns early when `appConfig.j()` is true.
- Message type 2 is skipped, and so is type 3 with a subtype other than 3 or 4.
- A listed alarm type opens `MessageActivity` even when the camera is unknown.
- An unlisted alarm type with no camera opens `LoadingActivity`.
- Subtype 3 puts the device serial and channel number into the `EmptyActivity` and `VideoIntercomActivity` extras.
- Subtype 4 only posts a `VideoIntercomEvent`.
- The unread count matches the push alarm list after an alarm is saved.